The login callback class that hands SDK results to native code has misspelled local names. The region read from the "dh_mode" metadata is held in a variable called "vertifyRegion", and the parsed "mobileinfo" field is held in "kMoblieInfo". These typos make the login handler harder to read and harder to search, and they don't match the words used elsewhere. The same cleanup is happening across related SDK classes. I want the names spelled correctly, with the values passed to native code and every branch's behaviour left exactly as they are now.

In handleLogin, the channel ID comes from the "dh_channelId" metadata with a default of 1058. The verification region comes from "dh_mode" with a default of 1 and is stored in a final local named vertifyRegion. The login type comes from shared preferences with a default of -2. That region local is passed as the ninth argument to XGameSDKHelper.doNativeCallLogin in every LOGIN branch: the early failure path and its catch, the success path, the catch that follows a failed region parse, and the final failure path with its catch. On the success path the handler also reads "mobileinfo" from the JSON into kMoblieInfo and passes it as the sixth argument. Both names are simply misspellings, of "verify" and "Mobile". Nothing is wrong at runtime.

My fix is to rename them to verifyRegion and kMobileInfo. I also considered renaming the metadata key or the JSON key to something more descriptive, such as calling it "mode" to match how "dh_mode" is used elsewhere. I won't do that. The key strings "dh_mode" and "mobileinfo" are external contracts with the manifest and with the SDK's JSON payload, so they must stay byte-for-byte the same. Only Java identifiers change. I also won't change the argument order or the literals around these values. For example, the failure calls pass 1 as the region ID, and some pass 0 as the result while others pass the parsed result. Those stay as they are.

Because the locals are captured by anonymous Runnable classes inside the method, each one has to remain final, or effectively final, under its new name. Keeping the final keyword makes sure of that. The rename must reach every use inside the inner run methods, including both the try and catch arms of each runnable. One missed occurrence would be a compile error rather than a silent bug, so the compiler will catch anything I miss. The other k-prefixed locals, such as kLoginType, kGuestID, kAccountID, kAccount, kToken and kIntLoginType, are spelled correctly and stay as they are.

Edge cases are unchanged by construction. When the region string is empty or non-numeric, Integer.valueOf still throws. The catch then reports a failed login while keeping the parsed result code, as the existing comment says. The QUERY branches never touch either renamed local and still call JavaNativeCalls.onLinkedInfo with the same arguments.

The same naming cleanup runs through companion classes. In the link dialog, the "dh_mode" value becomes mode and the factory's local becomes dialog. In LoginManager.singleLogin, the platform-name lookup becomes unionName and the union becomes currentUnion. In the Facebook platform, getFriend's graph path parameter becomes graphPath and its misspelled login-result local becomes dataResult. Each of those is local to its own method, so none of them affects this file. I should still grep the project for any leftover "vertify" or "Moblie" spellings, since other unshown code probably shares the typo.

A test would pin the observable contract rather than the names. It would stub AppUtil metadata and the JSON payload, then check that doNativeCallLogin receives the "dh_mode" value in the verify-region slot and the "mobileinfo" string in the sixth slot on success. On failure it should get channelID, region 1 and the same verify value. Beyond that, a clean compile and an unchanged login flow are the real checks.